When an official account sends a fake call, the SDK marks the call as fake and starts the call service, but nothing rings on screen. The user never sees the incoming fake-call screen with its Answer/Decline notification. The fake call should ring visibly. A second fake call after the first one ends should start clean, with no leftover talk time.

Today the fake-call branch in CallHandler sets fakeCallFrom, calls setFakeCall(true) and resets timeCallConnected. On the main dispatcher it then starts the service and arms timeOutFakeCall(). The screen is never opened, and currentCallState stays at whatever the reset left it, -1. So the call is not in a ringing state while the fake-call UI is up. I'll set currentCallState to 180 on the main dispatcher before starting the service, so the service and notification see a ringing call. After the timeout is armed I'll call FakeCallActivity.startIncomingCall(context). Keeping all of this in one launch block keeps the order fixed and on the main thread.

The reset function clears fakeCallFrom, currentCallState and timeCallConnected, but it leaves timeDurationCall alone. A declined call that follows an answered one could then report the old duration, so the reset should zero timeDurationCall too. A test should cover a ring, an answer, an end and then a decline. The official account should get "1", "2" and "0" as replies, and the call service should start each time.